The level picker's field and method names are misleading. It tracks a puzzle within a pack but calls it a "piece". Its labels are named after stars and pieces, although they show the puzzle title and the pack caption. Its difficulty bitmaps are called slot icons. Rename these so readers and tests can follow what the picker actually holds.

LevelPanel keeps the selected puzzle of the current pack in pieceIndex. A click on a slot sets it, then refreshCounters redraws the title and the difficulty row. starLabel (widget 317) shows the puzzle title and pieceLabel (313) shows the pack caption. slotIcons (318 onward) are the ten difficulty bitmaps. slotRows are the nine connector images between slots. advancePiece jumps to the next unsolved puzzle, possibly wrapping into other packs. None of these names describe their role. The class comment, "displaying levels of difficulty", is also off.

This is a pure rename with no change in behaviour. The new names are puzzleIndex, titleLabel, captionLabel, connectors, difficultyIcons, refreshPuzzle and nextUnsolved. Every external user has to follow: GameScreen's menu commands 44, the start-puzzle handler and 36, plus the tests. In this test I only change the field names. The assertions stay as they are: the third puzzle's title, difficulty bitmaps 2 versus 4, and command 36 skipping the solved slot 3 to land on 4. That way the test still pins down the same behaviour under the clearer names.